On the earn-rewards screen, the reward strip should scroll on its own so that the player's current reward is in view. It does not do this reliably. The check that decides whether to scroll looks up the reward's child view in the wrong container. When the lookup comes back empty, nothing scrolls, and the player has to hunt for their reward by hand. The current reward should be brought into view on every screen that uses this animator. That means the same index check must look at the row that actually holds the reward views.

ScrollToChildAnimator has several branches, and each handles a different host activity. One branch touches DashBoard.handler and another touches SpadesSubActivity.bindingReady. Each branch reads PreferenceManager.getEarnReward() and scrolls only if three tests pass. The first test is that this.activity.rewardContainer.getChildAt(index) is non-null. The other two are that the index is at least 0 and that it is below views.length. When the index is within the last three of getEarnTotalReward(), the target is the content width minus the visible width of scrollView. Otherwise the target comes from the child's position.

The null test only makes sense against the view group whose children are the reward items. I believe rewardContainer is not that group. It is probably a different or wrapping view, so getChildAt returns null for indexes the strip actually has, and the animator quietly does nothing. The fix is to point the lookup at the activity's horizontalScroll, which I take to be the group holding the reward cells. I am keeping the bounds checks and the last-three rule exactly as they are. I am also not adding a fallback that skips the existence test. The comment relies on the null check to reject out-of-range indexes without throwing, and I want that guard kept.

The same wrong lookup appears in all three branches, so all three need the same correction. If only one were changed, the screens would behave differently from each other. I still need to confirm that every activity type reaching these branches exposes a horizontalScroll field holding the reward children. If one does not, that branch will not compile, or it will keep failing. A test should set the earn-reward index to a middle value and check that scrollView moves to that child. It should also check that an index in the last three scrolls to the far end, and that a negative or too-large index leaves the scroll position unchanged.